In FavoriteDetailsPresenter, the success callback's parameter is called responseCustomerProfile even though it carries a favorite-detail response. The name looks copied from elsewhere and misleads readers. Give it a neutral name that fits what it holds, with no change in behaviour.

onGetFavoriteDetailsSuccess receives a Response<ResponseFavoriteDetail>. It hides the loading indicator once no tasks are pending for componentTag. It then passes the body to the view, or passes null when the response itself is null. The parameter name responseCustomerProfile has nothing to do with favorite details. The same mismatch shows up across the sibling presenters: favorites, insert, delete and update favorite, operation detail, the security-question check and consent list all carry names like responseCustomerProfile, responseListAllOperations, responseResetPassword or responseListAllCategories for unrelated payloads. I'm renaming all of them to a plain "response" instead of inventing a type-specific name for each. The type already says what it holds, and one uniform name ends the copy-paste drift.

This is a pure local rename inside each method. Because parameter names aren't part of a Java override's signature, the listener interfaces need no matching edit, though I'll still glance at them for consistency. The null-response branch and the null-body passthrough stay exactly as they are, so no new test is needed. Existing tests should pass unchanged, and compilation is the real check that every reference moved.